Two tests in AppealBlockedTest each hand-build the device's running task list, so the app can see which screen is in front, because Robolectric reports no tasks. Both tests copy the same three lines and the same explanatory comment. The duplication is noise and invites drift if the setup changes or another test needs it. The tests should share one place for this setup, with behaviour left exactly as it is.

Right now the blocked-at-launch test and the feedback-submit test each create an ActivityManager.RunningTaskInfo, set its topActivity to the component of the activity under test (before in one, fb in the other), and pass a singleton list of it to setTasks on the shadow of that activity's ActivityManager. The setup is needed because Robolectric lists no tasks, and the code under test probably asks the task list which screen is in front before it shows the blacklist dialog or moves on to the appeal screen. The two copies match apart from which activity they use.

I'll move this into one small static helper in the test class that takes the activity. It reads the component and system service from that activity, the same way each copy does now, and the comment about Robolectric goes into its doc comment. I'm keeping it package-level static so other tests in the package could probably call it too. A shared base class or JUnit rule would be heavier than a three-line setup calls for. Each call sits at the same point in its test as the inline code did: after the user is blacklisted and before AppRun.launch() or the submit click. So the ordering still holds. No assertions change, and the existing tests should pass as before. That passing is what shows the refactor keeps behaviour.